The route helpers for the business app call into the shared Router through members with single-letter names. A reader sees a bare letter with a URL and a boolean and cannot tell which call only builds an intent, which starts a screen, which opens a web page, or which passes extra data. Even the doc comments have to mention these letters. I want Router's members to have names that say what they do, and every route in this file and its Java callers should read clearly. Navigation behaviour must stay exactly the same.

Today most routes in this file are properties whose lambda calls Router.f with the context, a homestarsbiz-internal:// deep link and false. Two places pass true: launchDeeplinkAuthenticated and the final step of logout. launchCustomizeQuoteImageWithSendForResult calls Router.b to get an Intent back and starts it for a result with request code 17. launchProCentre calls Router.e with a web address and invokes the returned function with the context. launchEditTemplate calls Router.g with the create_template link plus the template id and a value name. Nothing in the names tells these calls apart. The comments try to make up for it, for example the note that only this helper and logout pass true to Router.f.

Router is becoming a plain object in the common package, with descriptive @JvmStatic members. deepLinkIntent builds the VIEW intent. It limits the intent to the app's package, adds CATEGORY_BROWSABLE and makes the first matching activity explicit. openDeepLink starts that intent. openDeepLinkWithExtra adds one string extra. launchBrowser returns a Routable that opens a URL. So f, b, g and e map to openDeepLink, deepLinkIntent, openDeepLinkWithExtra and launchBrowser. The third argument now has a name too: clearTask. When it is true the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When it is false and the context is not an Activity, it gets only NEW_TASK. The comments that name the letters have to be updated along with the calls, or they will point at names that no longer exist.

Router also offers forwarding shorthands such as open, openUri, navigate and relaunch, which all pass straight to openDeepLink. I use the primary names everywhere, not those shorthands. That way one name covers every deep-link start, and searching for it finds all call sites. I also considered keeping the letters and hiding them behind local extensions in this file. That would leave Java callers and other modules stuck with the opaque names, so renaming at the source is the better fix.

I have to keep the argument order right for the extra. openDeepLinkWithExtra takes the value first and then the name, and launchEditTemplate passes replyTemplateId followed by dataValueName. The id therefore stays the value and dataValueName stays the key, which matches what the call did before, assuming g had the same order. The true and false values stay as they are at every site. Request code 17 stays unchanged, so the receiving onActivityResult check still matches. The extension properties and functions keep the Router receiver and still work once Router is an object.

Outside this file, Java code that reached the extensions through Router.Companion now has to pass Router.INSTANCE. That applies in TemplateSelectorViewModel, ManageUsersViewModel and TabActivity. Letter calls elsewhere change the same way: MediaPickerViewModel moves to appSettings() and ForceUpdateActivity to openAppStore. Other modules may still call the letter names, and those still need a check.

A test should pin down the behaviour, not the names. For a sample internal link, deepLinkIntent should give ACTION_VIEW with the app's package and the BROWSABLE category. With clearTask true it should have NEW_TASK and CLEAR_TASK. With clearTask false and an Activity context it should have neither. launchEditTemplate should carry the template id under the key it was given. logout and launchDeeplinkAuthenticated should produce clear-task flags. The customize-quote route should start the activity for a result with request code 17. launchProCentre should start a VIEW intent for its pro-centre address.